Across the model classes, toBuilder() and build() assign a new object to a throwaway local and then return that local on the next line. The indirection adds noise and nothing else. It should be cleaned up with no change to behaviour, including the existing shared-reference semantics.

In SuccessfulOperation5, toBuilder() constructs a Builder from feedId, additionalAttributes and errors, stores it in a local named builder, and returns it. The Builder's build() does the same with a local named successfulOperation5. The locals are never read again, so returning the constructor call directly gives identical results. The doc comment notes that the builder receives the same references, not copies. That still holds, because the arguments passed to the constructors do not change. The same pattern occurs in many sibling classes, for example Json1, Meta, DestinationItem, ResponseRecord and the other SuccessfulOperation variants, so I am applying the edit everywhere for consistency rather than fixing this one file.

I considered going further and adding defensive copies, but that would contradict the documented sharing behaviour, so I am keeping this a pure refactor. No new test is needed. Existing tests should still pass, and a round trip of toBuilder().build() should keep the same list instances.